When a client gets a connection from a pooled connection and prepares a statement on it, that statement's getConnection() returns the underlying physical connection instead of the handle the client was given. If code then closes whatever getConnection() returns, it closes the physical connection behind the pool's back, and the pool's listeners never hear that the handle was closed. JDBC expects a statement to report the connection object that created it. The prepared statement should give back the connection handle, so closing it goes through the pool as usual.

Right now S41PreparedStatementHandle wraps the physical S41PreparedStatement and passes every call straight through. For getConnection() that means it returns m_statement.getConnection(), the physical SConnection. A caller holding only the statement can therefore reach around the handle. Closing that object closes the real connection, and no connectionClosed event reaches the pooled connection's listeners. The handle only knows the pooled connection and the physical statement. It has no reference to the Connection handle that created it, so it has nothing better to return.

I'll pass the connection handle into the constructor as a third argument, keep it in a field, and return it from getConnection(). I could ask the pooled connection for its current handle instead, but that is fragile: a later getConnection() on the pool may replace the handle, and the statement should stay tied to the one that made it. One edge case matters. A closed statement must still throw from getConnection(). So I'll still call m_statement.getConnection() first and discard its result, which keeps the physical statement's closed check. The constructor change means whatever creates these handles, probably the connection handle's prepareStatement paths, has to pass itself in. I need to find every call site and update it.

The test should build an S41PooledConnection over a real physical connection and register a ConnectionEventListener that records connectionClosed events. It then takes a handle and prepares a statement on it. It should check with assertSame that ps.getConnection() is exactly the handle. Closing that returned connection should fire exactly one connectionClosed event and leave the physical connection open. After that, closing the pooled connection cleans up.